The put-return report info row binding exposes its five text views under generic names (tvNumber, tvName, tvStatus, tvRemark). Those names do not match what the row holds: location, material, quantity, sequence and unit price. Callers should read and set these views by names that match their content and the view ids used in the related report bindings. Otherwise the wrong view is easy to fill.

ReportPutReturnInfoBinding today has five @NonNull TextView fields: tvNumber, tvName, tvQty, tvStatus and tvRemark. Its constructor takes five TextViews and assigns each one by position. All five parameters share a type, so nothing catches a mismatch between field name and meaning. Only the order does the wiring. The sibling bindings for the put-return order child item and the apply-info row are moving to content names such as tvMtl, tvSeq, tvUnitPrice and tvLocation. The old names here no longer say what each view shows. I plan to rename the fields to tvLocation, tvMtl, tvQty, tvSeq and tvUnitPrice, in that constructor order, and keep tvQty as it is.

The risk is positional. A concrete subclass that passes bindings[] slots into this constructor has to pass them in the new order: location, material, quantity, sequence, unit price. If its id table keeps the old order, views get silently swapped. Any adapter that reads tvNumber, tvName, tvStatus or tvRemark probably needs updating too. A test should inflate the row and check that each field holds the view with the matching R.id.